The event-condition code still refers to the old data classes (PlayerData through GameLogic.current, RoleData, LeaderData, ArmyData) and to the grid's old getCurrentData accessor. The grid and the other widgets now work with CWidgetBase items, reached through getCursorItem, and the player data lives elsewhere. As a result, CEvent no longer lines up with the rest of the UI layer. The item-selected check, the advance check, the per-item detail text and the selection-sum text should all keep working against the current item and player types. That way CEvent compiles and acts the same as the grid, menu and list widgets.

CEvent evaluates widget conditions by numeric case. Case 10 asks whether the selected list index refers to a selected item. Case 11 asks whether an advance index exists for it. Both fetch a local player-data object from GameLogic.current.playerData and then call static methods on PlayerData. The grid-related branches further down pull the current entry with grid.getCurrentData() as a RoleData. They cast it to LeaderData for type 2 and ArmyData for type 3. For type 9 they read the raw value field. The results build a detail string, a summed total over the grid's selection, and a quality-tag label keyed on an army's width.

CGrid now stores its items as CWidgetBase[] and exposes getCursorItem. CMenu already reads the cursor item that way. In CGrid and CMenu a type-3 item is a Role and a type-2 item is a Skill2. So CEvent's old types and accessor no longer fit the grid it talks to. My plan is to bring CEvent onto the same vocabulary rather than keep an adapter back to RoleData. An adapter would leave two parallel type hierarchies alive for the same objects, and the sibling widgets have already dropped the old ones.

In concrete terms, the cursor item becomes a CWidgetBase and getItems() yields CWidgetBase[]. Type 2 casts to Skill2 for getPoints and getBaseKind. Type 3 casts to Role for getBaseKind and getWidth. For cases 10 and 11 the player data comes from CGame.getPlayerData() as an Animator, and the static checks move to Animator.isItemSelected and Animator.findAdvanceIndex. The local mydata in those two cases is unused today, and I'll leave it as an unused Animator so the structure stays the same.

Type 9 is the one spot that needs care. It used to sum and display the value field. CGrid's own type-9 text shows getBaseKind() on a Skill cast, so I'll call getBaseKind() on the CWidgetBase for type 9. That assumes getBaseKind is reachable on the base type and returns what value used to hold. I still need to check this against the type-9 class, because a mismatch would silently change the displayed totals.

The rest of the behaviour should stay the same. Negative entries in getSelection() are still skipped. Null items are still ignored. A leader still contributes points multiplied by base kind, and an army contributes only its base kind. The width lookup only indexes CGame.qualityTags when width is below its length. The casts keep their current risk: a type-2 or type-3 item that is not actually a Skill2 or Role would throw. I'm not widening the checks beyond the existing getType switch.

A test should fill a grid with one item each of types 2, 3 and 9, select them, and include a negative index. It should then confirm that the summed total equals points×baseKind for the leader, plus baseKind for the army, plus the type-9 base kind. It should also check the single-item detail string for grid id 6, and the name with the quality label for grid id 26 when a type-3 item's width is in range. Finally, it should cover cases 10 and 11 for a selected and an unselected list index.